The bitmap wrapper type is named `q8`, and the color-filter type is named `yk`. These names say nothing. GlyphCache and the composables, drawers and chart code that create, cast or pass these objects are hard to read and maintain because of it. Both types should have descriptive names that every user takes up consistently.

GlyphCache.getGlyph builds one bitmap per character. It sizes it from the layout's packed width, clamped to at least 1, and the line height. It caches the result in glyphCache and returns it cast to `q8`. The same `q8` wraps an Android Bitmap everywhere: in `new q8(bitmap)` inside remembered composer values, in PatternDrawer's mode-0 payload, and in ChartFrameBuilder's text images. `yk(5, color)` is clearly a blend-mode color filter. I will rename `q8` to ImageBitmap and `yk` to BlendModeColorFilter. An adapter or alias layer would leave two names for one thing, so a rename is the better fit.

This is a pure rename, so behavior must not move. The cache lookup, the glyph size clamp, the createBitmap arguments and the casts of cached or remembered Objects all keep their logic. Only the declared type changes. Every code reference has to change together or compilation breaks, and the comments in PatternDrawer and RouteCardContent should change with them. The remaining files with such references still need a look. A test should check that getGlyph returns the same cached instance for a repeated character, with unchanged dimensions.